The message-details screen checks night mode and turns on WebView force-dark with bare numbers: 48 and 32 for the uiMode bits, and 2 for the force-dark setting. The toolbar layout direction on that page is set with a bare 1. A comment has to explain what the numbers mean, and a reader can't tell at a glance that 2 means "on" or that 1 means right-to-left. I want these written with the platform's named values so the code explains itself. The behaviour must stay exactly the same.

In MessageDetailCallback, after the message HTML is loaded into the WebView, the code reads resources.getConfiguration().uiMode. It masks it with 48 and compares the result to 32 to decide whether night mode is on. A comment explains those numbers. If FORCE_DARK is supported, it calls setForceDark(2). That call goes either directly on WebSettings when the framework supports it, or through WebViewGlueCommunicator's compat converter when only the WebView supports it. Nothing here is broken. The literals are just opaque.

The fix is to swap each literal for the matching named constant. The mask becomes Configuration.UI_MODE_NIGHT_MASK and the compared value becomes Configuration.UI_MODE_NIGHT_YES. The framework path takes WebSettings.FORCE_DARK_ON. The compat path takes WebSettingsCompat.FORCE_DARK_ON, because it calls the support-library settings object and not the platform one. That means importing android.content.res.Configuration and androidx.webkit.WebSettingsCompat. Once the constants carry the meaning, the comment about the night bits can be shorter. I am not rewriting the feature-detection logic. It uses internal androidx classes, and changing it would go beyond a readability cleanup. The framework and compat branches and the unsupported-operation exception should stay as they are. One subtlety is that WebSettings.FORCE_DARK_ON only exists from API 29. It is a compile-time constant, so it gets inlined, and that branch already runs only where the framework supports the feature.

MessageDetailsPage has the same problem: the toolbar's setLayoutDirection call receives 1. ViewCompat.LAYOUT_DIRECTION_RTL says the same thing, so I'll change that too. Behaviour should be identical. A test would check that the page with night mode on still requests force-dark "on" on a supported WebView, does nothing in day mode, and still lays the toolbar out right-to-left.